Tests that need a fresh app state each reset the database helper singleton on their own, by reflecting on AriviaDataBaseHelper's static "instance" field, and some also clear BaseFragmentActivity.mCommonDialog. The code is copied across many test classes, and they do not all reset the same state. Every test that simulates a new launch should get the same clean start from one shared place.

Right now each test in this class clears the singleton by hand. createDataBaseCopiesTheAssetAndAddsTheUser and the static freshDataBase helper both look up the private "instance" field through java.lang.reflect.Field, make it accessible, set it to null, and then call AriviaDataBaseHelper.getInstance on the Robolectric application. Other test classes do the same thing with ReflectionHelpers.setStaticField. TwitterPostTest also nulls mCommonDialog, and the rest do not. So a dialog left over from an earlier test can leak into the next one, depending on which class wrote the reset. I want one helper next to the other Phone utilities that models "a new process of the app": it clears both statics and returns the helper from getInstance.

In this file that means both spots call Phone.newProcess(), and the Field import goes away. The rest stays as it is. The first test still asserts that existDataBase() is false before createDataBase(), and freshDataBase() still creates the database and returns it. The sibling classes change the same way, and the @Before/@After in AriviaDataBaseHelperSqlTest simply ignores the return value. What the tests should pin down is unchanged: a helper made after the reset has no database on disk yet.